The NewOrderView methods delegate to helper handlers whose names don't match what they do. showCities calls a "payment types" handler, showOrderItems calls a "products" one, and progress calls onStart/onStop. These names mislead readers. Each view method should delegate to a handler named after itself.

Right now NewOrderViewImpl, the default methods in NewOrderPresenter.NewOrderView, and the anonymous view in InquiryActivity all forward to static handlers in NewOrderViewKt. The handler names don't match the callers. showProgress and hideProgress go to onStart and onStop. showCities goes to showPaymentTypes, showOrderItems to showProducts, showSummary to showMessage, and showOrderDetail to showOrder. The handlers are all empty, so nothing visible goes wrong. A reader would still assume cities are being shown as payment types.

I'll rename each handler to match its view method and update every call site together. I'm not dropping the delegation, because the other view implementations also route through these handlers. I'll also rename showSummary's parameters in the impl to message and orderData, since orderNumber no longer fits. Other callers of the old names still need a search. A test can only check that each view method calls the matching handler.